In NewFileDialog, the focus listener on the locate button and its handler onFocusChanged use the unclear parameter names v1 and h. Readers have to work out what h means. The parameters should have descriptive names, and behaviour must stay exactly the same.

The locate button's focus-change lambda passes its two arguments, v1 and h, straight to onFocusChanged. That method takes the same names and, when h is true, removes dialog 2 and shows dialog 0. The comment above the listener already says that only gaining focus matters, but the name h does not say it. The view name v1 also suggests there is some other v nearby that it has to avoid, and inside this lambda there is none.

I'm renaming them to v and hasFocus, both in the lambda and in the method signature, so they read the way the focus listener's parameters usually do. The cancel button's lambda already uses v. I'm keeping the lambda rather than switching to a method reference so the change stays small. Nothing outside this class calls the private method, so no other files need changes. No new test is needed. The existing behaviour, where gaining focus swaps the dialogs and losing focus does nothing, should simply still hold.